The builder classes (EntityOperatorSpecBuilder, RackBuilder, KafkaBuilder and the rest) call their sibling constructors with a redundant cast of the literal true to Boolean. This is noise that linters and IDEs flag. The default-validation constructors should read cleanly, with no change in behaviour.

Each builder has a no-arg constructor that delegates with this((Boolean) true), and a fluent-taking constructor that delegates with this(fluent, (Boolean) true). The target constructors take a Boolean validationEnabled parameter, so a plain true literal already autoboxes to Boolean. The cast adds nothing and only draws redundant-cast warnings. Overload resolution is the one thing to check. The constructors visible in each class take either no argument, a Boolean, a fluent, or a fluent plus a Boolean. None has a primitive boolean or Object overload that an unboxed literal could pick instead. I still need to confirm that nowhere else in each class declares such an overload.

The same pattern repeats across many builder classes, so I apply the identical edit everywhere. Editing only some of them would leave the style inconsistent. A compile of the module is the main check. A simple test that a builder made with the default constructor still has validationEnabled set to true would confirm the behaviour is unchanged.